The phone app has newer profile-creation start and finish screens built on the shared Disney profile-creation contract. These screens cannot be injected today. The existing start and finish Dagger modules accept only the older starlord view types and can only hand out the older presenters. So the newer activities cannot get a presenter from the same component.

The finish module should also be able to provide the phone's richer finish presenter, which adds profile, live-channel and activity-tracking dependencies, for the newer screen. The older screens must keep working unchanged.

Right now ProfileCreationFinishModule is constructed with a ProfileCreation.Finish.View, and its only presenter is the older starlord ProfileCreationFinishPresenter. That presenter takes context, view, userProfile, theme and the usual managers. The newer phone finish activity implements the shared disney ProfileCreation.Finish.View, which is a different interface. That activity cannot be passed into this module at all.

One option is a separate module per new screen. I would rather keep one module, because the component already builds it with the context, view, userProfile and theme these screens share. So I widen the constructor parameter to PageView, which I expect both view interfaces extend. That is worth confirming. Each provider then casts the view to the contract it needs. The older provider keeps its argument order and casts to ProfileCreation.Finish.View. The new provider casts to the shared disney Finish.View and returns MobileProfileCreationFinishPresenter. It needs extra injected parameters: Profile.Manager, the shared DisneyMessages.Manager, Disney.Navigator, LiveChannelManager and ActivityTracker. I import ActivityTracker from j2, matching the mobile presenters.

The cost is that a mismatched view now fails with a ClassCastException at provision time instead of at compile time. That is acceptable only if each activity asks for the provider that matches its view. The generated component's inject methods need to wire exactly that. The start module gets the same treatment, with a provider for the shared start presenter.

The mobile presenter classes also need adjusting. They no longer forward activityTracker to the superclass constructor, which probably means the shared base presenters do not take it. The component must also provide an ActivityTracker through the analytics module.

A test should inject each new activity and assert that it receives the mobile or shared presenter. It should also check that the older activities still get the starlord presenters without a cast failure.